The home feed's ranking carousels send the wrong details with their item analytics. Each book's sensor data carries its rank position, rank label and score. The analytics side wants the book's ranking type, ranking group id and data id, along with the selected rank title id. Separately, the module-129 genres block decides visibility and counts offsets from the module's `genres` list, but the genre content now lives in `categoryNew`. The block can therefore vanish or push later item positions off. Both problems need fixing so analytics are correct and item indices stay consistent.

Right now the ranking carousel in `HomeController` builds an `ItemSensorData` per book. In the slots after the graph string it passes `book.rankPosition?.toString()`, the selected rank title id, `book.rankLabel` and `book.rankScore`. Those slots now need `book.rankType`, the selected rank title id (unchanged), `book.rankGroupId?.toString()` and `book.dataId`. I'm swapping the arguments in place, not adding new named parameters, so the positional layout that `ItemSensorData` expects holds. The comment above the call should describe the new fields. I still need to check that `rankType` and `dataId` have types that fit those slots, probably nullable strings. I also need to check that `rankGroupId` exists on the book model with a type that `toString()` suits.

For module 129, both the emptiness check and the `size += ...` offset bump read `entity.genres`. They move to `entity.categoryNew`, so the block appears whenever the new list has content. Later modules' `size + position` indices then count the right number of entries. The title row still depends on `entity.name` being non-empty and `displayName`, which doesn't change. The genre block builder itself probably needs to read `categoryNew` as well. I should confirm it does, so the count and the rendered items agree. `ChannelController`'s module 132 gets the same `categoryNew` switch for consistency.

While I'm here, the two nested-group setups call `group.k(defaultSpanSize)`, which is an unclear name. I'll use `spanSizeOverride(defaultSpanSize)`, matching how the other builders in this file set span size, and the behaviour stays the same. Tests should pin down three things. Ranking sensor data must carry rankType, rank title id, rankGroupId and dataId in order. A 129 module with an empty `genres` but a non-empty `categoryNew` must still render. It must also advance `size` by `categoryNew.size`.